ActionClickListener has become a catch-all. Alongside its calendar, agenda, settings and compact-stream actions, it also drives the OOBE launcher's four test buttons and the OOBE tutorial splash's next and skip buttons. To compile, it therefore pulls in notification, toast and activity classes, the OOBE event types and the executor-scheduling imports. Anyone touching the tutorial flow has to wade through unrelated cards, and the general listener depends on the OOBE code. The OOBE click handling should live on its own. Button behaviour, toasts, intents and the restart notification must stay exactly as they are today.

ActionClickListener holds an int kind and an Object target and switches on kind in onClick, casting target to whatever that branch expects. Six of its branches have nothing to do with the rest. Kinds 11 through 14 cast the target to OobeLauncherActivity. Kind 11 clears and kind 12 sets the tutorial-posted flag, each with a toast. Kind 13 sends event_type 20 to the tutorial service class and finishes the activity. Kind 14 sends the NOTIFY_LAUNCH_VOICE_ASSIST action and shows a toast. Kinds 18 and 19 cast the target to OobeModule. Kind 18 fades the splash over 500 ms, switches the UI to MODE_TUTORIAL_SPLASH, posts TilesTutorialShowEvent and schedules a PickerTask after TIMEOUT_MILLIS. Kind 19 starts OobeService with event_type 12, replaces the tagged tutorial notification, and posts TilesTutorialHideEvent.

These branches are why the class imports NotificationManager, PendingIntent, Toast, ComponentActivity, TimeUnit and the OOBE event types. They are also why it has two extra constructors, one taking OobeLauncherActivity and one taking OobeModule. The rest of the class never touches any of this, so the coupling runs only one way.

I want two small listeners, split along the two callers. One takes the OobeLauncherActivity and keeps kinds 11 to 14. The other takes the OobeModule and keeps kinds 18 and 19. I could have made one OOBE listener with an Object target, but that just moves the cast-by-kind pattern into a second place. Typing the target field per class removes the OobeLauncherActivity and OobeModule casts on this.target. I considered a listener per button too, but that adds six classes for no clarity gain. Keeping the kind numbers unchanged means the call sites only swap the class name. It also makes it easy to check that each branch body moved verbatim.

The bodies must move as they are. That covers the ordering in kind 18, where setMode, the event post and the scheduling run immediately while DispatchRunnable3 waits for the fade end. It also covers kind 13 calling startService before finish(). In kind 19 I need to keep the cancel-then-notify on the same tag and id, the IMPORTANCE_LOW channel, the immutable pending intent, the resource ids and setAutoCancel(true). Toast text stays "Simulated", "Erased" and "Post-OPA Broadcast Sent". An unknown kind now does nothing in the new classes. Any such value reaching ActionClickListener with an OOBE target would previously have hit whatever its default does. I should check how the default branch behaves, though the callers only pass the listed kinds.

Other code has to change with it. OobeLauncherActivity's four setOnClickListener calls, and the nextButton and skipButton wiring in OobeModule, must construct the new classes. Their ActionClickListener imports go away. After removing the two constructors and six branches, I prune the now-unused imports from ActionClickListener and leave the remaining kinds and constructors untouched. I also need to search for any other code that builds ActionClickListener with an OobeModule or OobeLauncherActivity, because those would stop compiling.

For tests, I would pin each kind to its effect on the new listeners. For the launcher: the flag value passed to setTutorialPostedAndSkip for 11 and 12, the intent extra or action and the finish() call for 13 and 14, and the toast strings. For the module: kind 19 should cancel and re-post under "TutorialNotification" id 0 and post the hide event. Kind 18 should set MODE_TUTORIAL_SPLASH, post the show event and schedule once with TIMEOUT_MILLIS in milliseconds. A quick check that ActionClickListener's remaining kinds still dispatch as before rounds it out.